Several test classes simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with the same copied reflection code. A single shared way to trigger the gesture is wanted, so the tests stay consistent and only one place breaks if the library's internals change.

In BindShopTest, the expired-session test looks up the "mListener" field of SwipeRefreshLayout by reflection, makes it accessible, sets refreshing to true and calls onRefresh itself. That needs the java.lang.reflect.Field import. MineTest, OrdersTest, MerchantTestBase and HomeTabTest each carry a near-identical copy. HomeTabTest even has a private helper that takes an Activity. The variants have drifted. One HomeTabTest call never sets refreshing first. MerchantTestBase wraps the checked exceptions while the others let them escape through throws. If the androidx field is ever renamed, every copy has to be fixed.

I'll add a static pullToRefresh(SwipeRefreshLayout) to AppTest, which the bases probably all extend. It sets refreshing to true, fires the listener and wraps ReflectiveOperationException in an AssertionError. I take the view rather than an Activity because OrdersTest finds the layout as a list's parent, not by R.id.swipe. Every copy then calls the helper, and the Field imports that are no longer used go away. The helper now always sets refreshing, so the HomeTabTest refresh gains the spinner state. That test only waits on adapter data, so it probably still passes. The existing assertions, like the toast followed by a stopped spinner, stay as they are and keep pinning down the behaviour.